The body-swell editing view works, but its code is hard to read. The distortion filter type and its methods have single-letter names, such as `a`, `b`, `e`, `j`, `i` and `k`. Nothing in the names says which call adds a swell area, which adjusts it, or which handles undo, redo and their availability checks. Even the comment in the slider handler refers to them only as "a" and "b". The filter and its calls should have descriptive names so the view explains itself. Behaviour must stay exactly the same, including undo/redo and slider handling.

Right now `BeautySwellView` keeps two instances of a filter typed `a_2`, called `filter` and `originalFilter`, and drives the first one through bare letters. `undoSwell` calls `filter.e()` and `redoSwell` calls `filter.j()`. `canUndo` and `canRedo` return `filter.i()` and `filter.k()`. In `onProgressChanged`, `filter.a(...)` runs only when `shouldAddNewCoordinateToFilter` is set. After that, `filter.b(...)` runs on every progress change, and both take the radius ratio, the centre ratio and `progressFloat / 100`. The comment there says "goes through a" and "goes through b", so even the explanation depends on the letters. A reader has to infer from the calling context that `a` starts a new history entry and `b` adjusts the current one.

I want the filter to be a properly named class with method names that match those roles: undo, redo, can-undo, can-redo, add a swell and update a swell. I could leave the class alone and wrap it in a small adapter inside the view. That would only push the unclear names one level down, and every other user of the filter would still see letters. Renaming at the source fixes all call sites at once. It also matches the same kind of cleanup happening to other imports around the project, such as the filter-group and config-reader types.

The view's logic must not move while I do this. The add call still has to run first and only once per new circle position or after undo/redo, with the flag cleared right after. The update call still runs on every change, including the first one. Undo and redo still call `updateUndoAndRedoButtonState`, request a render and reset the seek bar. `originalFilter` is constructed the same way as `filter`. I'll rewrite the comment in `onProgressChanged` so it names the two methods instead of letters, but it will still describe the same flow and keep the 50-to-0.5 mapping example.

Any other code that constructs or calls the old filter type has to move to the new names too, and I still need to search the project for those. The new class has to carry the same behaviour the letters had: a history of circles with undo and redo, and uniforms uploaded during init and pre-draw.

A test should pin down the history semantics. Adding a swell and updating it should leave one undoable entry, and `canUndo` should be true while `canRedo` is false. After one undo the state flips, and redo restores the entry. A later add after an undo should probably discard the redo branch; I need to confirm against the existing behaviour before asserting it. Rendering a known bitmap before and after the rename would confirm that the distortion itself is unchanged.